The dialogs pass operation types to the model's setOperationType as bare short literals such as 6, 12 or 42. Nobody can tell what operation a number stands for without checking the code that consumes it, and it is easy to pick a wrong code. The dialogs should name the operation they request. Behaviour must stay exactly the same.

In this dialog, after the shared disk group list is cleared and refilled with the single edited disk group, the code calls m_model.setOperationType((short) 6). It then shows the "updating attributes" wait dialog, whose processing runs whatever operation the model holds. Only the nearby resource strings hint that 6 means updating disk group attributes. The other dialogs have the same problem: volume creation uses 12, OFS mount uses 18, template add and drop use 7 and 8, and disk group create, add and drop use 4, 5 and 43.

I want named constants in one shared constants class, which every dialog imports, rather than each dialog declaring its own private copy. That gives one source of truth for whatever later dispatches on these codes. Each name must keep exactly the same short value, so UPDATE_DISKGROUP_ATTRIBUTES has to equal 6. Otherwise the change silently runs a different operation. A test should check each constant's value against the code that dispatches on it, and confirm that this dialog still ends with 6 set on the model.